Several Robolectric chat tests each build the real chat repository by hand. Every test calls the full `ChatRepositoryImpl` constructor with roughly thirty positional arguments: mappers, gateway stubs, a dispatcher and the application context. Each file also repeats a long block of imports for this. Any change to that constructor breaks every one of these tests in the same way, and the wiring hides what each test actually supplies. The wanted outcome is one shared way to get a working chat repository in these tests. Each test should pass only what it cares about and build exactly as before.

Right now `ChatUseCasesTest` assigns `chatRepository` by calling `ChatRepositoryImpl` directly. It passes the chat and SDK facades and a fresh `ChatRequestMapper`, plus `ChatPreviewMapper`, `ChatRoomMapper`, `CombinedChatRoomMapper`, `ChatListItemMapper` and a long tail of paging and entity mappers. It also passes `unused<>` proxies for `MegaLocalStorageGateway`, `MegaLocalRoomGateway`, `DatabaseHandler` and `ChatStorageGateway`, then the coroutine scope, `Dispatchers.IO` and `RuntimeEnvironment.getApplication()`. Only a handful of these matter to the test: the two facades, the scope and the app event gateway. Everything else is boilerplate that has to track the constructor's exact shape and order.

The same block appears, nearly word for word, in at least three other test files. Each has its own copy of the mapper imports, the `LoginChain.unused` import and the `RuntimeEnvironment` import. That duplication is the real problem. A single new mapper or a reordered parameter in `ChatRepositoryImpl` means editing four or more files identically. The positional argument list also makes it easy to slip two same-typed mappers without noticing.

I want one factory function in the test sources, under the domain chat use-case test package, that every test imports. It takes the chat facade, the SDK facade, the scope and an `AppEventGateway`, and builds the rest internally. The shared function probably supplies the IO dispatcher and the Robolectric application context itself. I considered a default-argument wrapper around the constructor, or a builder with overridable mappers. No current caller needs to swap a mapper, so that flexibility would just be more surface. The four parameters cover what the tests actually vary. In this file the app event gateway stays an `unused<AppEventGateway>()` proxy. Another caller probably passes a real one built from `AppEventFacade_Factory`, which is why it stays a parameter and is not hardcoded.

There are a few things to be careful with. The stubs built with `unused<>` throw if touched, so the shared function must stub exactly the same dependencies the inline code stubbed. Otherwise a test that passed before could start hitting a live dependency, or trip a proxy it previously avoided. The `chatMessageMapper` local and `ChatPermissionsMapper` are still needed in this file because `ChatMessageRepositoryImpl` and other wiring below use them, so those imports stay. `ChatStorageGateway` likewise stays imported here. It is probably used for the message repository, and that still needs a check. The other imports, apart from `ChatRepositoryImpl`, lose their last use in this file once the direct call goes away, so I drop them.

Beyond this file, each sibling test gets the same treatment: swap the inline construction for the shared call, delete the mapper, gateway, `LoginChain` and `RuntimeEnvironment` imports, and add the import for the helper. Any other test that constructs `ChatRepositoryImpl` should be found and moved over too, so that only one place tracks the constructor.

For verification, the existing tests are the test. They should compile and behave exactly as before, since the repository they receive is wired the same way. The shared function is now the single place that compiles against the constructor. If the constructor changes later, it fails there and nowhere else, and that is the property I want to hold.